In `encryptSHA256`, the local names `s` and `aHash` say nothing about what they hold, which makes the hex-encoding loop harder to follow than it should be. Rename them so the method reads clearly. Its behaviour and output must not change at all.

Right now `encryptSHA256` collects its result in a variable called `s`. It starts as an empty string, is set to the built hex string, and is returned. The loop over `digest` names each element `aHash`. That is misleading, because each element is one byte of the digest, not a hash. The bit-shifting line that pulls out the high and low nibble is already the least obvious part of the method, and the poor name makes it harder to follow. I will rename the loop variable to `digestByte` so the shift-and-mask clearly acts on a single byte. I will rename `s` to `hash` because it holds the final lowercase hex digest.

This is a pure rename inside one method. The shift expression, the 0x0f mask, the character mapping, and the empty-string default all stay exactly as they are. Both names are local, so no other code needs to change. A test should still pin down the hex output for known inputs, including bytes with the high bit set, such as the 0xA3 example in the comment. That confirms the lowercase high-nibble-first encoding is unchanged.